The settings screen for choosing a map still depends on the old `AppSchedulers` and `SettingsNavigator` types. Other screens and view models have moved to `ProviderRegistry` for threading and now depend on it instead. This screen needs to follow them. It should read the theme off the main thread and apply it on the main thread, exactly as it does today, but through the same dependencies the rest of the app now uses.

Right now `ChooseMapSettingsActivity` has a lateinit `AppSchedulers` field. When it observes `themeRepository.observeTheme()`, it subscribes on `ioScheduler()` and observes on `mainScheduler()`. The comment explains why: the theme is read in the background, but applying it and notifying the adapter touch views. The activity also holds a `SettingsNavigator`. Other parts of the codebase are moving to `ProviderRegistry`: the current-location view model, the detour view model and the map activity. There, `getSecondaryProvider()` replaces the io scheduler and `getPrimaryProvider()` replaces the ui/main one. Leaving this screen on the old types would keep two threading abstractions alive.

I'll keep the field names `appSchedulers` and `settingsNavigator` and change only their types. That keeps the change small, and nothing else in the activity that refers to them has to change. Renaming the fields would be tidier, but it adds churn for no behaviour change. The mapping has to be exact: subscribe on the secondary provider and observe on the primary one. If I swapped them, the theme would be applied off the main thread and the view updates would break. The navigator type changes to `NavigationActions`. I still need to check that it offers the same calls this activity makes on `settingsNavigator`.

Injection for these fields also needs a look. Whatever supplies `SettingsNavigator` and `AppSchedulers` today has to supply the new types. A test should pin down two things: that the theme observation subscribes on the secondary provider and delivers on the primary one, and that `themeApplier.applyTheme` still gets the map theme name.